When an event bean thread is stopped immediately after being started, the stop can be missed. The thread does not yet count as running until its run method begins, so it keeps going afterwards. A stop or a repeated start issued right after start() should see the thread as running.

Today start() builds a new Thread, names it after the bean descriptor and starts it, but leaves the state unchanged. The state only becomes RUNNING once run() gets the lock and sets it, right before it clears lastError. In the window between thread.start() and that point, the state is still one of the STARTABLE values. A stop() arriving in that window probably finds nothing to stop, and a second start() would spawn another thread. I move the assignment of State.RUNNING into start(), right after thread.start(), while the lock is still held. run() then only clears lastError. I keep the comment in start() but correct it. Setting the state in the synchronized start() is simpler than making stop() wait for run() to begin.

For the test, I start the thread while holding its monitor so run() cannot begin. I check that getState() is already RUNNING, then call stop() and check isStartable().